SMB and FTP server lists keep a Bonjour-named row even after the service stops announcing, so the list shows servers that are no longer advertised. A withdrawn announcement should take its row away, so the list reflects what is currently on the network.

Right now this Toshiba test registers "TSB-WADP-1A2B SSD" over Bonjour and waits for the scanned row to take that name. It then closes the announcer, and only after that taps "[SMB]TSB-WADP-1A2B SSD", logs in as bin/pw, expects "share|", goes back and taps again. That order only works because a withdrawn announcement leaves its row in place. Once withdrawal removes the Bonjour-named row, the tap after close() would find nothing to tap, or would race with the removal.

I'm moving the login, the back press and the second tap inside the try, before the announcer closes. Keeping them after close and tapping the plain scanned row instead would change what the test checks, because it is about the Bonjour-named entry. The second tap also needs the named row to still be there after onBackPressed, so it belongs inside the try too. SambaJobTest needs the same reordering. FtpJobTest goes further and asserts that the row disappears after close. The test should still pin two things: logging in through the named row lists the share, and reopening it lists the share again without a new login.